Prescription rows in checkout still load their thumbnails through an older app-level image helper, while other views use the shared image loader. The thumbnail should load through that shared loader like the rest of the app, keeping the avatar placeholder, so the old helper can eventually go.

Today PrescriptionItemView.onDataBound calls the load extension from app.image on binding.firstView. It passes item.imageUrl and R.drawable.ic_avatar_placeholder. Other views use the image package instead: the privilege adapter calls loadImage on an ImageView, and OrderItemRowView calls ImageLoader.loadImage. I want this row on the same path. I'll swap the import for image.loadImage and call it with the same URL and placeholder. The binding field seems to be typed as a general View here, which is probably why the other views cast their binding fields. The image extension needs an ImageView, so I cast firstView to android.widget.ImageView. Like the other casts in this method, it fails loudly if the layout ever changes.

The title and the other text fields stay as they are. Before the app.image helper is deleted, any remaining callers still need a look. A test should bind an OrderItemUI and check two things. A valid URL lands in the first view. A null or failing URL leaves ic_avatar_placeholder showing.